The coupons screen code has accumulated dead weight: a branch whose two arms do the same thing, a captured size that only feeds that branch, and a duplicate local copy of the coupon code used for denial logging. Behaviour is right, but the clutter makes the paging and redemption flow harder to read. Tidy it without changing what users see or what gets logged.

In the page-load success path of CouponsFragment, I record data.size before appending the new coupons. Afterwards I branch on whether that size was zero, but both arms call notifyDataSetChanged on the recycler's adapter, so the branch and the captured size say nothing. I collapse them into one unconditional notify call after data.addAll. The comments about more_available having to equal "1", and about pages being appended, still hold. I keep notifyDataSetChanged rather than switching to a range insert, because that would change how the adapter updates, and this is meant to be cleanup only.

In the redeem path, codeText is just val codeText = code. It is declared right before the getNewCoupons call and only passed to Log_CouponDenied and IntercomLogCouponDenied. Since code is probably an immutable capture, using it directly sends the same string. I should check that code is not a var that could be reassigned before the callback runs, because that is the only case where the alias would matter. The same kind of tidying goes into the coupon and offer adapters and the offer detail screen. A check should confirm that the first and later pages still render, and that a denied coupon still logs the entered code with 0.0 and "".